On the phone-binding screen, leaving the screen while the verification-code countdown is still running leaves the timer going against a destroyed activity. Separately, if no cached user info exists when binding succeeds, the screen crashes instead of finishing. Binding should report success and close cleanly in both cases.

The activity starts mCountDownTimer when the user asks for a code, but nothing stops it when the activity goes away. Its ticks probably keep updating tvGetCode and holding a reference to the activity until it ends. The fix is to override onDestroy, cancel the timer if it was ever created, and then call super. The null check is needed because the user may leave without ever requesting a code.

In the success callback, getUserInfo() can return null, for example when nothing was saved under the login keys. The code then calls userInfo.setMobile and throws, so the success toast and finish() never run. I only want to guard the cache update. If userInfo is non-null, I set the mobile, wrap it with getTicket() in a new UserInfo, and save it as before. Either way I show "绑定成功!" and finish. I will not create a fresh InfoBean, because that would overwrite the cache with a mostly empty profile. A test should cover a null cached user still finishing, and destroying the activity mid-countdown leaving no timer running.